The wallpaper tests repeat the same steps by hand in several places: find the wallpaper grid, wait until its adapter holds 20 items, then use it. The classify tests already have a private helper for exactly this. The wait should be written once and shared by all test classes, so the tests stay short and cannot drift apart.

Today `WallpaperTest` does the same thing in three places: `openWallpaper`, `wallpaperTabShowsGridOrToastsFailure` and `shuffleReordersAndDropsFastTap`. Each looks up `R.id.rvWallpaper` and then calls `waitFor` until the adapter count is 20. Its wait calls `grid.getAdapter().getItemCount()` with no null check, so it could throw if the adapter is not attached yet. `ClassifyTest` has a private static `loadedList(activity, id, count)` that does the same job but also guards against a null adapter. Rather than copy that helper into this class, I move it into `AppTestBase` as a protected static method next to `tapItem`. `ClassifyTest` then drops its own copy, and both classes use the single version, null check included.

In this class each test's find-and-wait collapses into one call. In `openWallpaper` it is passed straight to `tapItem`. In the span-count test it is assigned to `grid`. In the shuffle test I take the adapter from the result, which means the `WallpaperAdapter` cast now happens after the list has loaded rather than before. Behaviour should stay the same: each test still waits for exactly 20 items. The existing assertions, such as the span count of 3 and the shuffle order checks, already pin this down, so no new test is needed.